The TeamGroupView navigation methods take parameters with generic names like "array" and "i", so callers and implementers can't tell what they mean. Give them names that say these are group IDs and an index. This keeps the interface and its view state readable, with no change in behaviour.

Right now TeamGroupView declares navigateToIxteLixGroupSharedScreen(long[] array), navigateToPaidTeamGroupSharedScreen(int i, long[] array) and navigateGroupsAreSharedScreen(long[] array, TeamMemberItemList). The view state's command classes already store these values as fields named ids and index, so the meaning is known. Only the parameter names hide it. I'll rename the parameters to groupIds and index. The alternative is to introduce a wrapper type for the IDs, but that would ripple through every caller and the commands. A pure rename changes no signatures at the bytecode level and no call sites.

TeamGroupViewState mirrors these methods and the command constructors. I'll rename the parameters there too, so the forwarding stays consistent. Its fields, strategies and the beforeApply/afterApply flow don't change. Implementing views can keep their own parameter names, but they probably should be updated to match. A compile plus the existing tests is enough to check it. There is no new behaviour to test.